In the video guide view, the 5-second delay field and its comment claim the guide hides itself 5 seconds after show(). It actually switches to the second guide stage at that point. The name and comment should say what the delay really controls, so nobody misreads the timing.

In show(), when the guide is enabled, the view becomes visible, loads the "up" animation and tip, and posts secondStageRunnable after hideDelayMillis. The name and its doc comment say the view hides after 5 seconds. But the runnable scheduled is the second-stage one, not hideRunnable. Anyone tuning the hide timing would probably edit this field and change the stage transition by mistake. When the guide actually hides is up to whatever hideRunnable's own scheduling does, which I still need to look at.

I'm renaming the field to secondStageDelayMillis and rewriting the comment to say the second stage shows 5 seconds after show(). The value stays 5000L and the postDelayed call stays the same, so behaviour doesn't change. I'm not adding a separate hide constant, because I haven't confirmed where hideRunnable is posted. The field is private, so only its use in show() needs updating. There's nothing new for a test to pin down beyond the existing timing.